The violation tests stop short of the two things a driver actually does after opening a violation. Today the detail test opens a violation that has to be handled at a window, so nothing covers the handle-it-now path from the detail screen onward to payment. Nothing covers sharing a violation either: opening the share screen for QQ, recording the share, showing the invite code, pixelating part of the photo, and sharing the edited picture. These are the paths users take most often, so their flows need end-to-end coverage against the test backend.

The current detail test takes the third row of the current-violations list, which is 4201000000000003 on 二环线汉阳段, and checks that its status reads 需到窗口处理. That row can only be handled at a window, so the test can never press the handle button and follow the flow into payment. The first row, 4201000000000001 at 中山大道与江汉路交叉口, reads 可处理. I will switch the test to that row and carry it one step further. The test method is renamed to match.

After the detail screen shows the processable status, the test clicks btn1 and waits for the next activity with awaitStarted rather than nextStarted. Processing probably involves a backend round trip, so the intent is not there at once. The test should pin down three things. The target is ViolationDealActivity. The dealList extra holds exactly one violation. carNumber is 鄂A12345. I check the list size, not its contents, because the serialized element type belongs to the app and the count alone shows that only this violation was passed on.

Sharing is new ground. The share screen, BaskViolationActivity, takes what the detail screen hands it: a VDetail, a photo path, the title and type, the plate, hpzl and dzjcxh. Rather than driving the detail screen's share menu, I build that intent directly. The screen's contract is the extras, and building them directly keeps menus and dialogs out of the test. The photo has to exist on disk, so I write a blank 400 by 300 JPEG into the cache directory, named after the violation number. Once the screen is set up it should upload the share by itself. I wait for a row in violationShares for this user, then check that dzjcxh matches, that the destination is QQ空间 (the type QQ maps to that label), and that exactly one picture went up. The invite code appears asynchronously too, so I wait until tv_Invite_code reads Y followed by the userid.

The mosaic part is the fiddly one. Clicking bt_edit_image should start EditImageActivity with the same path. On the edit screen I pick the draw tool and give the canvas view a real size, because Robolectric does not lay views out and a zero-sized view would ignore touches. I then dispatch a down and a move within the image bounds and press submit. Where the result goes needs a careful look. The test expects the edited file's path in ShareUtil under MaSaiKe_Image_URL, with the file named mosaic_ plus the original name. It also expects the file to be non-empty, so a silent failure to write the mosaic cannot pass.

Last, I pause and resume the share screen, since coming back from the editor is where it probably picks up the edited image. Then I press the title bar's OK to share to QQ and assert the screen finishes. I am only checking that the flow completes, not what the QQ SDK receives, because that SDK is outside what the backend records.

This file needs an assertTrue import. The classes used only in the new test get fully qualified names, to avoid growing the import block for a single use. Other test classes are changing at the same time. The chat test now closes the long connection after each test, which matters if the violation tests run in the same process.